When I share an article from someone's homepage (the "more" icon on an article in their 短文 list), the share card gets the article's id where the author's avatar should be. The share never shows that user's picture, and whatever renders the avatar is handed a meaningless value. Sharing from the homepage list should carry the avatar of the homepage's user, whose articles these are, the same as any other share. I'd also like a test that opens a homepage, shares an article from it, and checks that the avatar which reaches the share dialog is right.

The click handler for `R.id.imageArticleMore` in `ArticleListFragment` fills an `ArticleDetailVo` from the list item, because the share dialog only accepts a detail object. Most fields copy across sensibly: `articleId`, `uid`, `summary`, `coverUrl`, `title`, `nickname`, `mz`, `postId`. But `avatar` is set from `articleDto.articleId`. That is simply the wrong field, probably a copy slip. The share receives an id string in the avatar slot, so no picture of the author can ever appear.

The question is where a correct avatar comes from. The list item's nickname comes from `articleDto.nickName`, and it would seem natural to take the avatar from the item too. I'm not sure `ArticleVo` carries one, though, and that needs a look. What I do know is the context. This list lives inside a user's homepage, and every article in it belongs to that user. The fragment already has a `host` that can give the user profile through `getUserProfile()`. So I set `detailVo.avatar = host.getUserProfile().avatar`. That is the source the page itself uses to draw the header, so the share agrees with what the user sees. I'll extend the comment to say why the avatar comes from the host rather than the item.

Edge cases worth thinking about. If the list could be clicked before the profile loads, `getUserProfile()` might return null, or its avatar might be empty. I should check how the host fills the profile. The header request and the article list request run against the same page, so the profile is probably in place by the time an article is visible. Still, I want to confirm the fragment isn't also hosted somewhere without a user profile, since that would break the assumption that the host's user is the author.

The fix lives in a fragment's click path, not a presenter, so a presenter-level test wouldn't catch it. The existing `CommunityJobsTest` drives presenters against `LocalBackend`. I'll add a screen-driven case there and widen the class comment to say jobs run "through its presenter or its screen". That needs a few helpers:
- `answer` wraps a data payload in the backend's code/info/data envelope.
- `open` builds an activity with Robolectric from an intent.
- `find` walks the shown view tree for a `TextView` with exact text, waiting with `await` until it appears.

I'll use `Screens.tap` and `Screens.click` for interaction.

The test signs in, then stubs the calls the homepage makes:
- `GET /user/getUserInfoByUuid/u8`, returning an `imageUrl`.
- `GET /dynamic/queryUserDynamicAndArticleNum`, reporting one article.
- `GET /article/getArticleList`, returning one article titled 星河远行.

It opens `HomepageActivity` with `EXTRA_USER_ID` "u8" and taps the "短文1" tab, whose label reflects the article count. It waits for the title, then clicks `imageArticleMore`.

What the test must pin down is the object handed to the share flow. It reads `PARAM_SHARE` from `BundleManage` and asserts its `avatar` equals the profile's image URL, "http://img/u8.png". The article's numeric id, 5, and its uuid, "a5", differ from that URL. So the old behaviour, which put the article's id in the avatar, would fail this assertion rather than pass by accident.